In the templates test class, every local that holds the activity's TemplateController is named `frame`, and so is the parameter of the `slotPhoto` helper. The name seems left over from an earlier design where the object may have been a frame view. Today it misleads anyone reading the tests about what they drive: the controller that owns the photos container, the touch controller, the scale config and the photo URIs. The tests should name this object after what it is. They should keep asserting exactly what they do now, with no change in behaviour.

The test helpers and test methods all take `activity.templateController` and store it in a local called `frame`. The `slotPhoto` helper names its parameter `frame` too. Everything then goes through that name: `getPhotosContainer()`, `getTouchController()`, `getTemplateScaleConfig()`, `getPhotoUris()` and `addPhoto(...)`. The declared type is already `TemplateController`, so the variable name disagrees with its own type on the line where it is declared. Someone reading `frame.getTouchController().getSelectedIndex()` would reasonably look for a FrameLayout subclass, and there isn't one here.

The cause is only naming. No behaviour is wrong. The cost is readability, and this file is dense with geometry and touch simulation, so each misleading name adds friction. I want the local and the parameter to say what the object is.

I'm choosing `controller` and not something like `templateController`. The field it reads from is already `templateController`, and repeating that full name in long lambdas such as the `waitFor` conditions in `open` and `pick` would push lines that are already wide even wider. `controller` is short and unambiguous inside this class. Nothing else in these methods is a controller that it could be confused with: the touch controller is always reached through `getTouchController()` and is never held in a local. I also considered inlining `activity.templateController` at every use. That would make the lambdas noisier and would read the field again and again. A local that is effectively final is what the lambdas capture, so I keep the local and only rename it.

The renames have to be complete within each scope. That covers `slotPhoto`, `open`, `pick`, and the four test methods: `photosInSlotsThroughTheChooserPaidTemplateOffersAndFreeOneSaves`, `doubleTapTogglesTheTappedSlotsOwnScaleType`, the chooser test that grants READ_EXTERNAL_STORAGE, and `aSwitchedTemplateKeepsItsSlotSizeAndSavesWithoutTheLargerTemplatesSlots`. Any occurrence I miss fails to compile, so the compiler catches leftovers. The real risk is a call site that still compiles against the wrong name, and that cannot happen, because no other `frame` symbol exists in these methods. Calls into `slotPhoto` from the `waitFor` lambdas pass the renamed local positionally, so the helper's signature keeps its type and only the parameter name changes. No callers outside this class are affected. I believe no other file refers to these locals, since they are method-scoped. The only non-local is `slotPhoto`, which is package-private and static. Its name and signature types stay the same, so any other test in the package that calls it keeps working.

The edge cases are mostly about not changing logic by accident. The `waitFor` predicates have to keep exactly the same conditions: child count, tag equality and a non-null touch controller. The same goes for `Templates.templates[position].free` in `pick`, the `getDeleteRects().get(1)` and `get(0)` indices, and the `RectF` corner order passed to `tap`. I'll leave the other variable names alone (`c`, `slot`, `delete`, `photo`, `overlay`, `strip`) so the change stays about one concept.

No new test is needed, because this is a pure rename inside test code. The existing tests are the check. They should compile, and they should still pass with the same assertions: clip bounds equal the template rect, a 40-pixel drag moves the photo by 40, a delete tap hides the slot and nulls its URI, the scale type toggles between 0 and 1 on double tap, and a switched template keeps its fresh photo rects. If any of these results change, the rename touched something it shouldn't have.